Tapping play on a sent voice message starts the audio, but the bubble still shows the play button. It never switches to pause, and the seek bar and the remaining time stay still. Users should see the message is playing and how far along it is.

Today the play button's click handler clears isSeeking and calls bubble.mediaPlayer.start(), and nothing else happens. No coroutine swaps the play button for the pause button, and nothing advances the seek bar or counts down the time. I plan to launch a seeker job from the click handler, VoiceSeekerJob on the holder's scope. That way the job stops when the holder's SupervisorJob is cancelled on ON_DESTROY. The bubble's controls also depend on attachment readiness. I'm adding a second observer, an ObserverDispatcher, that registers after downloadObserver wherever downloadObserver is registered, so its fuller control state wins over the plain play/download toggle. It also has to be removed alongside downloadObserver when the holder rebinds.

Robolectric's MediaPlayer knows nothing about real files. In Driver.launch I'll give every file a 3000 ms MediaInfo so playback has a length to report. The test taps play and expects #pauseButton in place of #playButton. It then idles the main looper for one second and checks that audioProgress falls within [1000, 2000) of 3000 and that "00:01" appears on screen.